Ad consent handling is inconsistent. The banners on the main screen and on page3 always request personalized ads, even before the user has answered the consent form. A user who has already chosen personalized ads is shown the form again on every launch, and the main screen can load its interstitial twice. Until the user chooses personalized ads, banners should be non-personalized. The form should appear only while no choice has been made.

Today, onConsentInfoUpdated in MainActivity handles a PERSONALIZED status by building the PG request and calling loadInterstitialAd. It then falls into the `consentStatus != ConsentStatus.NON_PERSONALIZED` block and builds the form anyway, so loadInterstitialAd can run a second time when the form closes. page3 has the same condition. The banner request in loadBannerAd carries only max_ad_content_rating "PG" and ignores consent. It is also built from onCreate, before requestConsent starts.

I will return right after the PERSONALIZED load and show the form only for UNKNOWN. In page3, the fallback branch becomes an explicit NON_PERSONALIZED case. For the banner, I could reload it once the consent callback arrives. It is simpler to build it from the consent already stored. When ConsentInformation.d() is true and the status is not PERSONALIZED, I add npa "1". A first launch with UNKNOWN status therefore gets a non-personalized banner. When d() is false, the request stays as it is today.

The tests should check both screens twice: first with npa "1", and again with no npa after Screens.PERSONALIZED is clicked. That first pass probably relies on the test setup making d() true, which still needs a look. A second MainActivity launch with PERSONALIZED stored should show no dialog and still send a PG interstitial request. page3's test can no longer count on the form reappearing, so it has to reset the status to UNKNOWN before asking again.